When a push message arrives, the app posts the notification but the screen is meant to turn on so the user sees it. Today it does not light up. Handling the message may even fail. Incoming alerts should wake the display briefly.

After posting the notification, the service asks PowerManager for a wake lock and acquires it with a 15000 ms timeout. The comment says this should turn the screen on. The lock is built from ACQUIRE_CAUSES_WAKEUP alone. That is only a modifier flag, so no wake-lock level is given. ACQUIRE_CAUSES_WAKEUP only works with a screen-level lock. With no level at all, newWakeLock probably rejects the argument outright, so the screen never turns on and the message handler may throw.

I'll combine the flag with SCREEN_BRIGHT_WAKE_LOCK, which is deprecated but still turns on the display. A partial lock would not do, because it ignores ACQUIRE_CAUSES_WAKEUP and keeps only the CPU running. The timed acquire stays, so the lock still releases itself with no extra release call.

A test should deliver a message through onMessageReceived and check three things: it does not throw, the notification is still posted, and a wake lock is held.